When the pager opens, its first page, the report screen, can be made visible before its view exists. Right now that crashes or leaves the page blank, because the visibility handler touches prefs and views that are still null. The first page should show its content on open.

Today setUserVisibleHint in ReportFragment acts whenever isVisibleToUser is true. It reads prefs and updates the name view and icon. But prefs is only assigned in initViews, which onCreateView calls. The pager marks its first page visible before creating that page's view. So the call lands while prefs and the views are null, and the page probably never gets its data. The other pager fragments have the same flaw and need the same treatment: MyFragent, WrongTitleFragent, ReportFragmentToB and NewStudyFragment.

I plan to guard the handler on prefs != null, so an early call does nothing. Then in onCreateView, after initViews, I check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) again to replay the work. This keeps one code path and avoids moving view work into the lifecycle methods. The replay sits inside the rootView == null branch, so a reused rootView does not replay. A test should open the pager and check that the first page shows the name without crashing. It should also check that swiping to the page later still refreshes it.